In the quick order submission screen, the flag recording whether the product list has finished loading is named `submitting`. Its comment, and the setter's name `setSubmitReady`, both say it means "products loaded / ready to submit." The name suggests an order submission in progress instead. That makes the checks in `loadGoodsList`, `onAction` and the menu-key handler easy to misread and easy to break. The field and setter parameter should carry a name matching that meaning, with no change in behaviour.

Today the boolean field `submitting` starts false, carries the comment "商品已加载" (products loaded), and is set through the static accessor `setSubmitReady`. Reading is through `isSubmitting`. It gates three things. In `loadGoodsList`, `HideViewTask2` is posted only while it is false. In `onAction`, and in the menu-key branch of the key handler, `fetchServiceDate()` runs only while it is false. In the menu-key branch, `submitHelper.toggle()` runs either way. Read as "an order is being submitted," these conditions look backwards or pointless. Read as "ready to submit," they make sense. The mismatch between the field name and its setter is the whole problem.

I am renaming the field to `submitReady`, to agree with the setter and the comment, and renaming the setter's parameter to match. Every read keeps the same negation, so behaviour is identical. I am keeping the public static method names `isSubmitting` and `setSubmitReady` as they are, so outside callers, probably the task classes that flip the flag once goods load, need no edits. That limits the change to this class. Renaming `isSubmitting` as well would be tidier, but it would touch other files, and I would rather check those callers first. A behavioural test should still show that `fetchServiceDate()` runs while the flag is false and not once `setSubmitReady(o, true)` has been called. `submitHelper.toggle()` should fire either way.